Leaving the course-class detail screen before its network response arrives can crash the app. The handler still runs and touches views that ButterKnife has already released. Late responses should be ignored once the screen is destroyed. Separately, the original-price strikethrough should keep the text's other paint flags rather than replace them.

Right now onDestroy calls unbind.unbind(), and the comment there admits that a network response arriving later still reaches the handler. handleMessage then goes straight into the SetUI case and calls setText on views such as tvCourseClassDetailsOriginalPrice, which are no longer bound after unbinding. The handler outlives the activity's views, and nothing tells it they are gone. I'll clear pending messages with handler.removeCallbacksAndMessages(null) in onDestroy, then unbind and set unbind to null. handleMessage returns early when unbind is null. Clearing the queue alone is not enough, because a callback can still post a new message after onDestroy. The null field acts as a cheap "destroyed" marker without adding a separate flag. I should probably check other paths that post to the handler for direct view access.

While I'm in that method, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including anti-aliasing. I'll OR the strikethrough into getFlags() instead. A test should finish the activity, then deliver a SetUI message and expect no crash. A second test should confirm the price paint keeps its prior flags plus strikethrough.